SupportButtonTintable marks its nullable tint list and tint mode parameters and return values with a custom MaybeNull annotation. Lint, Kotlin callers and IDE null checks do not recognise it. The interface should use the standard AndroidX nullability annotations so tooling enforces the null contract its Javadoc documents.

Today SupportButtonTintable declares setSupportButtonTintList and setSupportButtonTintMode with @MaybeNull parameters. It also returns @MaybeNull from getSupportButtonTintList and getSupportButtonTintMode. Its Javadoc says null is allowed both when setting and when getting. The meaning is correct, but MaybeNull is a project-local annotation. Kotlin interop and Android Lint only act on annotations they know, so for them these signatures are probably platform types with no checks. Another file being moved in the same pass swaps MaybeNull for androidx.annotation.Nullable and NeverNull for NonNull, so I am doing the same here for consistency.

The fix is to import androidx.annotation.Nullable and replace each of the four MaybeNull uses. Every one means "may be null", so NonNull fits none of them. Runtime behaviour does not change, because these annotations only affect tooling. Once callers stop using MaybeNull, I still need to check whether it can be deleted. The only real check is that the interface compiles, plus Kotlin or Lint tests if there are any.